The localized-text helper in the static pages models is now read as a property, `localized`, not called as `getLocalized()`. So the voucher presenter no longer compiles against it. The voucher rules link must keep opening the localized rules page with its localized title.

When VOUCHER_RULES_REQUEST_CODE comes back, VoucherPresenterImpl casts event.result to StaticPage. It reads the url and title through the imported getLocalized() extension and, if a localized url exists, calls showWebViewActivity with "?action=content" appended. The staticPages.models helper is probably moving from a getter-style function to an extension property named localized. Other presenters and controllers are switching from getLocalized() to localized in the same way. Nearby code is making similar moves, such as radioTitle, though presenter properties go the other way and become getter calls. So the right fix here is to import localized and read it as a property on url and title. A local wrapper that brings the old name back would split the codebase.

Behaviour must not change. A null or non-StaticPage result, or a missing localized url, opens nothing. A null title still passes through. The second "?" problem the comment mentions is out of scope here.

A test should check two cases:
- A StaticPage result opens the web view with the localized url plus "?action=content" and the localized title.
- A null url opens nothing.